The stone code, and the code around it, hardcodes magic numbers that stand for shared meanings. These include stone type codes like 100000 through 600000, draw layers 1 and 2, the particle engine type 3 with totals of 48 and 24, the 100-dip direction-ray length, a lock bitmap offset of 1000, and the degree text colour. The same values are repeated in the plan factory, the particle engine, the rays and the HUD components, and they have to agree everywhere. I want each value defined once under a readable name, with behaviour unchanged, so a future edit can't leave the copies out of step.

Stone switches on raw integers to pick its bitmaps and flags. The constructor has cases 100000, 200000, 300000, 400000, 500000 and 600000, and the later override switch has the same six. The touch handling also compares type against 100000 for the starting-stone help and against 400000 for the basic-stone rotation help. PlanFactory builds stones with those same literals. Nothing ties the two together except the programmer's memory, so a renumbering on one side would quietly send stones to the default branch. There the -1 refs for light, half light and arrow stay in place.

Coupling between files is the real hazard. ParticleEngine picks white sparks when total_particles equals 48. Stone passes 48 when the stone is central and 24 otherwise. If someone changes one of those 48s, the central burst stops being white and no compile error flags it. The 100-dip ray length is similar. Stone passes 100 to rays[i].Update for programmatic turns and uses it as the default len. Ray clamps the length to at least 100 with Math.max. All of these should read one value. Layers follow the same pattern. Stone, HintsCenter and ControlCenter use 1 as the normal layer, and Stone lifts itself to 2 while NeedShowDirLine is true.

I'll move these values into the project's existing Consts class, since the level plan ids already live there. I'll name each by its meaning: the stone type codes, MID_LAYER and HIGH_LAYER, SPARKS and LINK_BUBBLES and BG_BUBBLES for the engine types, TOTAL_SPARKS_CENTRAL and TOTAL_SPARKS, DIRECTION_LINE_LEN_DIP, LOCK_OFFSET for the newRef arithmetic, and DEGREE_TEXT_COLOR. I could have made a Java enum for the stone types instead. But type is an int constructor argument that flows through newRef and the bitmap keys, and an enum would ripple much further. ParticleEngine also switches on its type. Plain static final ints stay legal as case labels, as long as they are compile-time constants, so the switches keep working.

The values must not change. That means 100000 to 600000, 1 and 2, 3, 2 and 1 for the engine types, 48 and 24, 20 link bubbles, 100, 1000, 0xFF444444, the 320 by 50 ad size and the 209 max level. One detail in Ray: the old code cast Math.max(100, size_i) to int. With an int constant that cast is redundant, but the result is the same.

Some literals stay as they are: baseLayer = layer still copies whatever the constructor set, and the spark engine still starts from centerPointDip. Each file that starts using Consts needs an import. ParticleEngine, Ray, ControlCenter and Bubbles each need one. GameActivity_Free and PlanFactory also use the new names, and I should check the import there too. Other places may still repeat these numbers, such as level files that encode types, so I'll grep for 100000 through 600000 and for 48 before I finish.

A test should pin down behaviour, not names. Stones built through PlanFactory for each kind should come out with the same flags as before: central and non-revolving for the starting stone, hitsCount 2 for the two-hit stone, isObstacleStone for the obstacle, the transforming flag for the basic-to-obstacle stone, and isHitThroughStone for the hit-through stone. A central stone's sparks should still be white and a normal stone's should use spark_color. Rays should never be shorter than 100 dips. The stone's layer should rise to 2 while direction lines show and fall back to baseLayer afterwards.